The background update check still reads the session key and the server connection name from the global settings. The application now keeps track of the current connection in the main window, so after switching connection the check can look at the wrong session and at project records from another server. It should use whichever connection is current: its session decides whether the check runs, and its identity scopes every local project lookup. Dialogs should be parented to the panel's frame. Owner and email comparisons should keep treating blank and missing values as equal.

Right now `UpdateCheckThread.run` gets its session with `appContext.getSessions().find(appContext.getSettings().getSessionKey())` and returns early unless that session is active. Every query that scopes local rows to a server builds a `ServerConnection=` clause, or calls `findServerRecord`, from `appContext.getSettings().getServerConnectionName()`. Those settings hold one global value. With the newer model the user picks a connection in the main window and signs in to it, so the settings no longer reliably describe the server whose projects are on screen. That mismatch is the bug I am fixing.

I will replace both lookups with the current connection. The session comes from `appContext.getSessionManager().getSession(appContext.getCurrentConnection().getSessionKey())`. Each place that used the connection name now uses `appContext.getCurrentConnection().getId()`. That covers the initial record scan, the scan during the download, the three `findServerRecord` calls while finished and completed flags are reconciled, the lookups before and after each project stream is loaded, and the final owner and email sync. Every one of them has to change. If I miss a single call, one phase would quietly match rows under a different key than the others, and the result would be duplicate downloads or missed status updates. So I will search the whole file for `getServerConnectionName` and not just the obvious spots. I should also confirm that the id is the same value that gets written into the `ServerConnection` column when a project is imported. Otherwise the lookups will never match.

I considered reading the values once into locals at the top of `run()`. That would also guard against the connection changing halfway through a long download. But the thread already re-queries `appContext` at each step, and keeping that shape makes the change mechanical and easy to review. Whether to snapshot the connection is a separate question and still needs a look. The early return still calls `isActive()` on the result without a null check, so I also need to check what the session manager returns for an unknown key.

The panel API is changing around this thread as well. `panel.getOwnerWindow()` becomes `panel.getFrame()` as the parent for both the "Update Available" confirmation and the "No update is available" message. `panel.itemPanel.addRowToView(item)` becomes `scrollToItem(item)`, which brings the row being downloaded into view while its progress bar runs. The owner and email comparison used `panel.textEquals`, a helper that has nothing to do with the panel. I will move that call to `AnnotationUtils.equalsAllowEmpty`, which probably treats null and empty strings as equal just as `textEquals` did. I need to check that, because a stricter comparison would mark unchanged records as modified and rewrite them.

The dialog texts, the order of the download phases and the stream handling through `ConnectionProvider.loadStream` with a `ProjectStreamLoader` all stay as they are. That loader now imports all or nothing and rolls back on a read error, and the re-lookup of `curRecord1` after loading still depends on the connection id matching what the import stored.

For tests, I want one that signs in to a connection whose id differs from whatever the settings hold. It should seed local `ServerRecord` rows under that id and rows under another id, run the check, and assert that only the current connection's rows are treated as already downloaded and only they get finished or completed updates. A second test should cover the owner sync: a null local email against an empty server email must not count as a change, while a different owner must be written. It is also worth pinning that the check returns without touching the repository when the current connection's session is not active.